Error dialogs are raised through several separate helpers spread across the app, and each has a slightly different API. The TelroNex fragment's failure path should use the shared core error alert dialog, like the other screens, so error presentation stays consistent and there is one helper to maintain.

TelroNexFragment collects actions, and on TelroNexResult.Failure it calls showErrorDialog from the errordialog package. Inside the builder block it copies the message from action.error.getErrorMessage(requireContext()) and adds a close button with an empty handler. The surrounding comment says the dialog is not cancelable, so that button is the only way to dismiss it. Elsewhere, error dialogs are moving onto showErrorAlertDialog, imported from either com.torronor.majica.core2.dialog or com.torronor.majica.features.erroralertdialog, so this fragment is one of the remaining callers of an older helper.

The fix is to import com.torronor.majica.core2.dialog.showErrorAlertDialog and call it in place of showErrorDialog, leaving the lambda body unchanged. That only works if the core2 builder also supports copyFrom, setButton and the non-cancelable setting. I still need to confirm that, since some other callers pass a configurer object to it rather than a lambda. A test should pin down that a failure action shows the dialog with the mapped message and a close button, and that it cannot be cancelled.